The quiz screen is hard to follow because its names say things the code does not do. A helper named as if it opens help only plays the page-flip sound. A method named as if it goes back to the menu actually moves to the results state and rings the bell. The canvas call named as if it changes the application state really sets which soft keys are shown, and the question-type switch matches on bare numbers. Please give these clear, accurate names so the flow can be read and maintained safely, with no change in behaviour.

Today the quiz screen has a private openHelp() that does one thing: game.playSound(GameCanvas.pageFlipMusicId). It is called from the constructor, on the '\0' key path, and around question advancement when the input is or is not finished. exitToMenu() calls manager.setState(2), sets mask 16 and plays GameCanvas.bellSoundId. It runs when navigation cannot advance any further, so it leads to the result screen and not to the menu. The real menu path is openMenu(), which uses state 0. Both names mislead anyone tracing the quiz flow, so I am renaming them to playPageFlip() and showResult(). The bodies stay exactly as they are.

The larger source of confusion is GameCanvas.setAppState(int). Every call in this screen passes values like 5, 12, 36, 68, 10 and 16 from the soft-key logic in updateSoftKeys() and the finished-input block. These are soft-key masks, not application states. Meanwhile the canvas has a separate setAppState2(byte), which HomeScreen uses for the real state change before navigating. I am renaming the int variant to setSoftKeyMask and taking the plain setAppState name for the byte variant, replacing setAppState2. This has to happen in GameCanvas and at every caller in the project. HomeScreen is already part of this work, and the other states probably need the same treatment, so I will search all uses instead of trusting memory.

One thing about reusing the name gives me a safety net. After the swap, setAppState takes a byte. Java will not narrow an int literal to a byte in a method argument, so any old setAppState(16) call I miss will fail to compile. It will not quietly turn into a state change. I could have kept setAppState2 and only renamed the int method, but then the state setter would keep a meaningless suffix. The compiler catching stale calls makes the cleaner name cheap to adopt.

In selectView() the switch on playerstate.type.typeCode uses the literals 2, 7, 4, 5, 6, 3 and 0. I am replacing them with named constants on PlayerState: DATE_ENTRY, CHOICE_IMAGE_SCROLL, CHOICE_BUTTON_IMAGE, TEXT_ENTRY, CHOICE_IMAGE, PICKER and CHOICE. They must be static final int compile-time constants or the case labels will not compile, so I need to check PlayerState and add or adjust them. Each constant must keep its exact number. Some of the pairings look surprising, such as DATE_ENTRY creating a ChoiceView and TEXT_ENTRY creating a ScoreView. I am not touching which view each case builds, or the mode and defaultMode it sets. This change is about names only.

Some edges need care. The mode values inside each case stay numeric and still match the other switch(mode) blocks, including case -1, so those paths behave the same. The order of playPageFlip() relative to selectView() and the isFinished() checks must not move, or the sound timing changes. The same goes for the order of the mask calls in updateSoftKeys(), where later calls overwrite earlier ones. The other files touched in this pass rename locals, fields and method calls, drop redundant casts and an import, and inline temporaries, such as layout becoming textView and strings becoming session, and they are behaviour-neutral too.

A test should pin down that nothing observable changes. For each question type, the same view class is built and the same mode is set. Advancing past the last question still sets state 2, sets mask 16 and plays the bell. openMenu still sets state 0 and mask 10. For finished and unfinished input, with and without a pre-question tip or text, updateSoftKeys leaves the same final mask as before. The page-flip sound plays on screen entry and on the same key paths.